The finished-task list misbehaves when its view is rebuilt or when a request answers late. After the fragment's view is destroyed, the task list is set to null, so later paging or replies can fail. Each reply also resets the list's adapter, which can jump the list. Separately, opening a task's detail screen leaves out the task's end value, which the detail screen needs.

When a page of tasks comes back, the response handler builds mAdapter only if none exists, but then always calls finashiListView.setAdapter(mAdapter). It does that on every page. Re-attaching an adapter makes a ListView rebuild and lose its scroll position, so I attach it only when getAdapter() returns null and rely on notifyDataSetChanged for later pages. In onDestroyView I clear allUnTaskBeans and currently set it to null. Anything that reads or adds to it afterwards, such as a late reply or a re-created view, then hits a null list. Giving it a fresh empty ArrayList<TaskBean> keeps the list usable. The same two fixes go into UnFinishedTaskFragment, and Fragment2 gets matching null guards.

The item-click handler sends many fields of the tapped bean as intent extras but not its end value. I add an "end" extra from getEnd() on the same position - 1 bean the handler already reads, accounting for the header row. I probably need to check that the receiving activity reads "end" with the right type. A test should pin down four things. Paging keeps the scroll position. The adapter is attached once. A reply after onDestroyView does not crash. Clicking an item delivers "end".